In the portrait video-creation screen, the two locals that size the video frame have awkward names. One is misspelled as `videoResolutionAspectRation`, and both carry a redundant "Resolution". That makes the frame-fitting logic harder to read and to search. Please give them clear, consistently spelled names. Layout behaviour must stay exactly the same.

The sizing code computes two aspect ratios as height over width. One is for the video (`videoResolutionAspectRation`) and one is for the target frame (`frameResolutionAspectRatio`). When both video dimensions are positive, it stretches either `reqHeightVideo` or `reqWidthVideo` so the frame matches the video's shape. The first name has a typo, "Ration", and the word "Resolution" adds nothing. Someone grepping for "videoAspectRatio" misses that variable.

I'm renaming them to `videoAspectRatio` and `frameAspectRatio` and touching nothing else. The comparisons, the division by the ratio and the int casts stay identical. The guard for zero or negative sizes stays as it is, and so does its comment noting the ratios go unused in that case. Both variables are locals used only in this block, so nothing outside the method needs updating. No behaviour changes, so no new test is strictly needed. If the sizing has a test, it should keep producing the same frame height and width for a tall video, a wide video and a zero-sized video.